The personal tab's view model names things misleadingly. The shop (ad-free) banner texts are held in a class called RouteComparator, which says nothing about what it carries. The menu item's badge flag is named showRedDot, which ties it to one look. Please give both clear, accurate names so the personal tab code reads honestly and is easier to maintain. Behaviour must not change.

Right now shopBanner is a MutableLiveData of a nullable RouteComparator. The view model builds one of these in two cases. When adRemoveBody is null, it uses the shop function title string with empty subtitle and button text. Otherwise it uses the body's title and subTitle plus a VIP expiry label, or an empty string. RouteComparator is only a holder for a title, a subtitle and a button text, and its name does not say that. I am introducing MyListPresenter in com.fenlevel.home.tab.personal with nullable title, subtitle and buttonText. The constructor calls keep their three-argument order. That keeps the swap mechanical and lets me avoid an adapter or a typealias to the old name. The welfare menu entry sets a badge flag from whether redPoint's count is above 0, and PersonalMenuItem now exposes that flag as showTag.

Other code still needs a look. The fragment or view that observes shopBanner and reads its fields must use the new type. The menu adapter that reads showRedDot must read showTag. Any remaining uses of RouteComparator probably need to go too. A test should check the banner texts in both branches and confirm the welfare item's flag is true only when the count is positive. A null redPoint counts as 0, so the flag is false then.